RealmReportHaveTalk and the other Realm model classes tie themselves to io.realm proxy interfaces with unclear names such as ab, which the build supplies rather than the project. This makes the models fragile and hard to compile. They should depend only on RealmObject and behave as they do now.

Today RealmReportHaveTalk extends RealmObject and also implements io.realm.ab. Its realmGet$ and realmSet$ accessors for id, source, state and updateTime carry @Override because they satisfy that interface. The interface name is unclear and not something the project owns. The same pattern shows up in RealmStringTag (ag), RealmAvatar (l), RealmFriend (s) and others, and in RealmString and RealmSceneLike with long-named interfaces. If the io.realm side stops providing a given name, or provides a different one, these models stop compiling.

I will drop the implements clause and the import, and keep RealmObject as the only parent. In RealmDoubanInfo that means DoubanSubject stays and only the io.realm interface goes. I will keep the realmGet$/realmSet$ methods as plain public methods, because the existing setters such as the one that calls realmSet$state still use them. The @Override annotations have to go or the class will not compile. I should still check for other code that refers to these interfaces. A test should confirm the project compiles and that a RealmReportHaveTalk round-trips id, source, state and updateTime through Realm unchanged.